On the agreement screen, pressing the remote's down arrow once while the OK button has focus scrolls the text two lines instead of one. Back can also fire twice. The key listener reacts to both the press and the release. Each press should move exactly one line, and back should dismiss the screen once, so the agreement can be read step by step.

The OnKeyListener on the OK button switches on getKeyCode() alone and never looks at the action. A View.OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one remote press runs each branch twice. For KEYCODE_DPAD_DOWN, each call adds one scaled 36 to the current scroll and bumps LineNumber, so one press moves two lines. For KEYCODE_DPAD_UP, LineNumber is decremented twice, although its scroll is set absolutely from LineNumber. KEYCODE_BACK calls selfHide() twice. I'll compute whether the event is a down press once and act only on that. The release still goes through the switch and keeps the same consumed-or-fall-through result, so the handling that depends on callNext stays as it is, and LEFT and RIGHT are unchanged. I prefer this to an early return on ACTION_UP at the top, because that would skip the callNext logic and change which keys fall through on release.

A test should send a DOWN press and then a release to btOK once the text has more than two lines. It should then check that getScrollY() equals exactly GlobalVar.scaleVal(36).